The callback that login platforms such as Google and Facebook use to report results has misleading method names. It is documented as reporting "a numeric response code or an order status string", and its parameters are named "status" and "message", but it actually carries a platform user id and token on success, or a code and message on failure. Every implementer and caller has to guess which method means what. Please make the contract read as what it is, a login outcome with a success path and a failure path, without changing any behaviour.

Today OrderCallback has onResponse(int, String) and onOrderResult(String, String). In GoogleLoginManager, onResponse is called with code 0 on every failure path: an invalid object when there is no activity, a credential exception (with the cancel string when the message contains "cancelled by"), and the cancellation signal listener. onOrderResult is called with the JWT subject as openId plus the token. FacebookDelegate and LoginManager2 follow the same pattern, and LoginManager2 even needs a comment explaining that the platform id "arrives as tokenId". The names are wrong, not the behaviour. So I will rename the two methods to onFailure(code, message) and onSuccess(userId, token) and fix the interface doc. I am not redesigning the callback into a result object, because that would touch every caller for no behavioural gain.

Because this is an interface rename, every implementer and every call site has to move together. That means the Google and Facebook delegates, the anonymous callback in FacebookDelegate's share retry, LoginManager2, the test in PlatformServicesTest, and probably other platform delegates that I still need to look for. Codes, messages and null checks stay exactly as they are. The existing test, which expects exactly one failure for platform 4, should keep passing under the new method names. Its job is to pin down that failures still arrive through the failure path.